Several onboarding and store-management UI tests reach the photo chooser sheet ("from album" and "take photo" choices) and the group-buy "create package" button through English labels such as "Choose album tips", "Picture img tips" and "Layout create goods". Users never see these labels, and they no longer reliably find the controls. The tests should tap these controls by the Chinese text shown on screen, as the rest of the suite already does, so the flows stay tied to what a merchant sees.

Today the tests find three controls by English strings. In `pickFromAlbum` and the store-photo, business-licence and ID-card flows, they tap "Choose album tips" or "Picture img tips" after opening the chooser. In the group-buy flows, they tap "Layout create goods" on the package screen. Those strings look like descriptive labels attached to the views, probably content descriptions, not the text a user reads. If those labels are renamed or dropped from the layouts, `host.tap` can no longer match, and every flow through these controls breaks. That includes the checks that we land in `PhotoPickerActivity`, `TakeOCRActivity`, `UploadLicenseActivity` and `EditStoreActivity`. I probably still need to look at the layouts to confirm where those English strings currently live.

I could tap by resource id instead, as the tests already do for "wrap_layout" and "edit_store_choose_img". But for these three controls the surrounding steps already tap by visible Chinese text, such as "开通团购", "暂不开通", "上传身份证人像面" and "取消". So I'll use the on-screen strings "从相册选择", "拍照" and "新建套餐". That keeps the test reading like the user's path and does not depend on accessibility metadata. The cost is that a wording change in the UI will fail the test. I think that is acceptable, because the text is what the merchant actually relies on.

The edge case I have to watch is ambiguity. When the chooser is open, "拍照" and "从相册选择" must match only one element on the current screen. "新建套餐" must also be unique on `GroupGoodsBuyActivity`, both before and after the "暂不开通" dismissal. If `host.tap` picks the first match silently, a duplicate could send a test somewhere unexpected. The existing activity and text assertions after most of these taps should catch that, though `pickFromAlbum` and the package-screen helper assert nothing after their taps. The cancel path after "拍照" should still return to `UploadIdCardActivity`.

The same "Choose album tips" label appears in the store-management tests when adding a store photo. Those need the same switch to "从相册选择", or they will fail for the same reason. I also want to search the rest of the test tree for any leftover English labels. The tests themselves remain the pin: where they check it, they must still open the picker with "2张" visible, reach the camera or OCR screen, or land on the expected activity after tapping the Chinese label.